The accessor on the cloud transport adapter that hands out its worker handler is named describeTransport(). That name suggests it returns a description, not a Handler that the device schedules fetch work on. Callers are easy to misread. The accessor should be named for what it returns, and its callers should use that name. Behaviour must not change.

In CloudDevice, cancelPendingFetch, the scheduling method and fetchNow all reach the transport's Handler through service.describeTransport(). They use it to remove, postDelayed or post fetchTask. In CloudAdapter, that method only returns workerHandler. So the name hides what it is, and a reader of the fetch scheduling logic has to look it up to see that fetchTask runs on the adapter's worker thread. I am renaming it to getWorkerHandler() in CloudAdapter and changing every CloudDevice call site together with it. I could instead add a new accessor and keep the old one as an alias, but that leaves two names for the same thing.

The behaviour stays the same. The null check in cancelPendingFetch remains. Cancelling before re-posting still keeps at most one fetchTask queued. postDelayed still happens only when fetchDelayMillis > 0. I still need to search the project for any other callers of describeTransport so the build stays intact. The existing fetch scheduling tests should pass unchanged. At most, one test could confirm that a scheduled fetch is cancelled and re-posted on the worker handler.